The new support chat screen no longer builds against the shared APIs it depends on. Its navigation-args import, the way it hands the source value to its view model, the synced-state flow it collects, the message adapter's callback names and the fragment coroutine scope have all drifted out of step with the code they call. The screen should compile again and keep working as before. Tapping messages, images, files, keyboard buttons and quotes should behave the same. The delayed animation and the progress-until-synced handling should also stay as they are.

Right now the support chat fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It passes args.source through viewModel.setSource(...) and collects isSynced() as a function call. It builds MessageAdapter with the named arguments messageClick, imageMessageClick, fileMessageClick, keyboardBtnClick and quoteClick. For the 2000 ms delayed animation it launches on getFragmentScope(). Related fragments are moving the same way: getFragmentScope() becomes fragmentScope, view-model getters become properties such as isUserOk and isUserAuthorized, and the navArgs import moves to the fragment package. That tells me the shared base pieces now expose properties where this screen still calls functions. The adapter probably now uses different parameter names too, so this file is a consumer that needs to catch up.

I'm choosing to adapt the call sites instead of adding compatibility shims back into ExtFragment, the view model or the adapter. The other screens are already moving to the property form, and keeping two styles would spread the inconsistency further. So source becomes a plain assignment and isSynced is passed as a property. The adapter callbacks become itemClick, itemImageClick, itemFileClick, keyBoardButtonClick and itemQuoteClick. The delayed launch uses fragmentScope. I still need to confirm that the view model's source is a mutable property and that isSynced has the flow type fragmentRepeatWhenStarted expects.

The lambda bodies must not change. A message click still hides the keyboard, scrolls to the position and calls onMessageClick. The keyboard callback still takes both message and button. The delayed animation still checks for a null context after the 2000 ms delay, and only a true isSynced value reveals the content. A test should check that a message tap scrolls and reaches the view model, and that the source from the args ends up on the view model. It should also confirm that the progress bar stays until sync reports true.